The live container binding exposes `cameraView` and `offView` only as plain `View`s. The fragment therefore cannot start the camera through a typed API, and it cannot treat the camera-off overlay as its own binding. Both fields should have their real types, so the fragment can drive the camera and bind the overlay directly.

Right now the abstract `FragmentShaadiLiveNewContainerBinding` declares `cameraView` and `offView` as `android.view.View`, and its protected constructor takes them the same way. The fragment needs to call `startCamera(cameraLifecycle)` on the camera view, so that field has to be typed as the `CameraView` class under `zalvara_live.presentation.camera_view`. The off view is really an included layout (`zalvara_live_camera_off`), so the field should hold its generated binding, `app.databinding.FenteRioCameraOffBinding`, not a raw view. Casting at each call site would also work, but it would hide the types and leave the include unmanaged.

Changing the abstract class alone breaks the concrete `FragmentLiveNewContainerBinding`, so it needs updating in step. It has to register the include in `sIncludes` in place of the `off_view` id mapping, and cast the constructor arguments to the new types. It also has to register `offView` as a contained binding and pass `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setLifecycleOwner` through to it. Otherwise the overlay's bindings never run. A test should inflate the layout and check that `offView` is non-null, bound, and receives the lifecycle owner.